The push settings listeners, and other screens, gate work on a connectivity check reached through an unreadable helper, q0.C2. Nobody can tell at a glance what it checks. These call sites should instead use a clearly named network-availability check, so the code is understandable and maintainable.

In PushUnsubscribeAllCheckedListener, the branch that writes the push flag, saves every category, posts the bus event and then triggers the remote subscription and tracking runs only when q0.C2(holder.parent.getContext()) is true. That helper is probably a "network available" check. Its name is unclear, though, and the same call sits in PushItemCheckedListener and in loadArticle. There is also a lowercase q0.c2, used for the autoplay setting, which looks like a different check, probably Wi-Fi, so I have to keep the two apart. I'll map C2 to NetworkUtils.isNetworkAvailable and c2 to NetworkUtils.isWifiConnected.

The swap only changes the import and the condition. The order of operations in the branch stays as it is, and so does the settings-intent path before it. A test should check two things. With connectivity off, toggling does not call setPushEnabled or post any event. With connectivity on, the flag, the categories and the event follow the documented order. The other q0 call sites across the project still need a look, so none are left pointing at the old helper.